The comment-reply list adapter, which shows the sender's comment, the comment it replies to and the related video, no longer builds against the current shared libraries. The empty-text helper it uses has moved to another utility class. The list base class now expects its type arguments in a different order. The adapter still holds its presenter through a generic comment-interaction interface rather than this screen's own presenter contract. The row's click handling also needs a way to reach the adapter that owns the row. Please bring the adapter in line without changing what rows display.

Today the adapter extends ListDataAdapter with the item type first and the view holder second. It keeps its presenter as a CommentInteractPresenter, even though the constructor receives a SeldeNoPresenterImpl. In the bind step it uses ValidationUtils.isEmptyText to decide whether to attach an image. For the sender's comment, it keeps the stored value as is if it is a network URL and otherwise builds the address another way. For the reply image it passes the stored value straight to showImage. The shared code around it is being reorganised, and ShapeHelper moving packages elsewhere is part of the same sweep. This adapter breaks in three places: the utility class, the presenter interface and the base class's generic signature.

I will point the empty-text checks at TextFormatUtils and keep the conditions exactly as they are, so rows decide on images the same way. Before relying on that, I still need to confirm that its isEmptyText treats null and empty strings the way the old helper did. I will swap the generic arguments to view holder first, then MessageCommentBean, which is probably the base class's declared order now. That still needs a look at ListDataAdapter itself, along with any overrides here whose signatures depend on those parameters. The presenter field becomes SeldeNoPresenter, the screen's own contract. This only works if SeldeNoPresenterImpl implements it, which I expect but must verify. I am not widening the constructor to take the interface, because callers pass the concrete presenter today.

For click handling, CommentViewHolder is already an inner class so that showImage can use the adapter's context. Giving it a public final reference to the enclosing adapter, set from SeldeNoAdapter.this, lets the row's listener reach the adapter and its presenter. It avoids threading the adapter through every bind call and avoids a lookup through the RecyclerView. Whoever installs that listener has to read this field, so the listener code probably needs an adjustment as well.

A test should check four things. A row with a null or empty comment image does not call showImage on the comment text. The same holds for the reply text when the reply image is empty. Non-empty values still reach showImage. The holder's adapter reference is the adapter that created it.